The room-selection activity, like several other merchant screens, looks up its resources through scattered holder classes: IdRes for view ids, LayoutIds2 for layouts, StringIds for strings and ResColor for colors. Other Android code reaches the same resources through the generated R class. These duplicate namespaces make the code harder to read and easy to get out of sync with the real resources. Every layout, id, string and color reference in this screen should go through R. The screen should look and behave exactly as it does today: same layout, title logic, colors and "today" label.

Right now SelectRoomActivity takes its resources from four holder classes. onCreate inflates LayoutIds2.merchant_activity_select_room. initView looks up IdRes.action_bar_layout and sets the title from StringIds.am_select_room. It colors the toolbar parent and the status bar with ResColor.ty_theme_color_b3, and initSystemBarColor uses ResColor.app_bg_color. initSwipeLayout finds IdRes.fg_swipe_layout_container. The date branch writes StringIds.am_home_page_today into the header. The header refresh path switches the title to StringIds.am_home_page_device or StringIds.am_password_manager, depending on presenter.isDeviceAction() and presenter.isPasswordAction(). None of this logic is wrong. The need is only to use one resource namespace instead of four parallel ones.

The fix is to point every reference at the matching R member: R.layout, R.id, R.string and R.color. In the imports, those four holder classes give way to a single R import. I am keeping each resource name exactly as it is. Renaming anything would break the link to the XML and is out of scope. I could wrap getResources().getColor in a helper such as ColorUtils.getColor, which AddRoomActivity uses. I am not doing that here, because it would add a behavior question to what should stay a pure reference swap. The deprecated getColor call stays as it is.

The main edge case is whether each name really exists under R in the matching category. Each holder class probably mirrors R one-to-one, but I still need to check every name, especially action_bar_layout and fg_swipe_layout_container, which might be defined in a library module. The import is unnamed.R, and the other screens being converted use that same package, so it should resolve. I also need to avoid leaving a holder import behind, and to make sure no other R class shadows this one. Control flow does not change. The order in onCreate stays the same, because initView must still see the presenter before initData uses the header and adapter. The device/password title branch keeps its current behavior: any other action type leaves the select-room title in place.

The same conversion is going through AddRoomActivity, HousingResourcesFragment and ApartmentRoomDetailActivity, and probably more files. Once every caller has moved, the holder classes may become unused and could be deleted. That needs a project-wide search first, since anything still referencing them would break. I am also leaving alone the DateFormatter.setStatusBarColor call in initSystemBarColor, even though the method lives on DateFormatter. Only its color argument changes.

For verification, compiling is the first gate, since a wrong category or missing name fails to build. After that, a quick instrumented or manual check should cover the rest. It should confirm that the screen inflates and the swipe container is found. It should check that the title reads the select-room string by default and switches for device and password actions. It should confirm the "today" label appears for the current date, and that the toolbar and status bar colors match what they were before.